The presenter constructors, FamilyLevelPresenter among them, are marked with an unclear annotation, xf.a_2, instead of the standard injection marker. Readers cannot tell what it means, and the injection tooling may not reliably recognise these constructors. They should carry the standard constructor-injection annotation.

Today FamilyLevelPresenter takes a DataManager in its constructor, passes it to BasePresenter2 and keeps it in a public field. The constructor is tagged with @a_2, imported from xf. That name says nothing about its purpose, and whether the dependency-injection setup treats it as a constructor-injection marker is unclear. I want the constructor annotated with javax.inject.Inject. That is the JSR-330 marker that injection frameworks such as Dagger probably expect. It also makes the intent plain to anyone reading the class. The constructor body and the DataManager handling stay as they are.

The same pattern appears in many sibling presenters, so they all move together. Some write the annotation fully qualified as @xf.a_2 with no import. Those need a new import rather than a swapped one. Once nothing references xf.a_2, I still need to check whether it is used anywhere else before dropping it. A test should confirm that each presenter can still be built through the injection graph with a DataManager, and that the instance keeps that same DataManager.